The sprite collision canvas is hard to read and maintain. When the player steers the rocket, its orientation is set with bare integers (6, 5, 3, 0). A comment has to explain what each one means, and nothing ties the numbers to the API. The movement step constant is also misspelled as MOVEING_SIZE. I want the rocket's rotation for each direction to be self-describing and the step constant spelled correctly, with behaviour unchanged. A reader should not need to memorise the MIDP transform table to see how the rocket turns. This matches the cleanup of magic anchor and color values across the other sample canvases.

In SpriteCollisionCanvas the key handling checks LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED and DOWN_PRESSED in that order. For the first key that is pressed, it calls rocket.setDirection with a step of MOVEING_SIZE and then rocket.setTransform with a raw code. The codes are 6 for left, 5 for right, 0 for up and 3 for down. The only thing that documents them is a comment mapping them to TRANS_ROT270, TRANS_ROT90, TRANS_NONE and TRANS_ROT180. That comment can drift from the code, and a reader has to trust it. The constant name MOVEING_SIZE is a typo. It appears in the field declaration, in the initial upward setDirection call during setup, and in all four key branches.

The cleanest fix is to use the named constants from javax.microedition.lcdui.game.Sprite directly. That needs a new import of Sprite. Once the constants are named, the part of the comment that lists the numeric codes adds nothing, so I trim it. I keep the part saying that the transforms turn the rocket away from the TRANS_NONE pose, which is the one used for up. I could instead declare local constants in the canvas. That would duplicate the API and still leave room for a mismatch. Referencing Sprite's own fields ties the meaning to the platform.

Renaming MOVEING_SIZE to MOVING_SIZE has to cover every use: the declaration, the initial direction set during setup, and all four branches. Any use I miss will fail to compile, so the compiler catches it. Behaviour must not change. The values must stay the same: 6, 5, 3 and 0 are exactly what the MIDP spec assigns to ROT270, ROT90, ROT180 and NONE. The step stays 5, and the branch order and the "last direction persists" rule also stay as they are.

A test, or a quick run in the emulator, should confirm two things for each arrow key. The rocket should face the direction it moves: left rotated 270, right rotated 90, down rotated 180 and up unrotated. It should move 5 pixels per step. Releasing all keys should keep the previous direction and orientation.